DispatchRunnable, the shared main-thread dispatcher, does not build against the project's current classes. It points at a camera activity, a view task and a message dialog under names or packages that do not resolve. It also calls members that the current progress bar, image-delete editor, page list view and motion layout do not have. Because of this, callers such as DeleteImageTask keep their own inline copies of its branches. I want the dispatcher to compile against today's APIs and keep the same behaviour in each branch, so those callers can post it directly.

Right now DispatchRunnable switches on an id and casts its target to the matching screen or helper. Several of those casts and calls name things the project no longer offers in that form. It imports scan.SingleCameraActivity, app.async.ViewActionRunnable and dialog.MessageDialog. It builds the message dialog with no arguments and shows it through the target's supportFragmentManager. It calls complete() on the progress bar in branches 1 and 11, and reads pageListView in the loading branch. Branch 13 sets editor.selectedImage and invalidates editor.canvasView. Branch 15 calls an unclear C() on the motion layout. None of this resolves, so the file does not build. DeleteImageTask says as much: it inlines branch 13 "until that dispatcher builds".

For the two renamed types I would rather import them under an alias than touch every branch that names them. CameraActivity comes in as SingleCameraActivity, and ViewPairTask comes in as ViewActionRunnable. The casts further down stay as they are, and the change stays small. I still need to check that those classes expose the members the other branches use. The message dialog is a different case, because app.dialog2.MessageDialog takes its host in the constructor and shows itself. So the conversion branch passes target and calls show() with no arguments. I have to confirm that it still has mode and listener, so that mode 2 and ConvertDialogCallback keep working.

The member fixes follow the current classes. The progress bar finishes with finish(), which matches ActionRunnable's use of FakeLoadingProgressBar. The loading branch hides contentView instead of pageListView, with the same null check and INVISIBLE. Branch 15 plays the motion layout to its end with transitionToEnd(), which is real MotionLayout API. Branch 13 has to do exactly what DeleteImageTask's inline lambda did: clear editor.images, then invalidate editor.pageView. Then DeleteImageTask can post DispatchRunnable(13, this) with no change in behaviour.

The edge cases are mostly the null guards, and they stay as they are. Branch 11 only touches the DorriRaActivity progress bar when it is non-null. The PDF2Word branch still falls back to an ActionRunnable re-post below 50 progress and only finishes the bar otherwise. Several targets now need fields the branches read, such as progressBar on DorriRaActivity and PDF2WordConvertActivity, and the footer views on MultipleFileSearchActivity. Nothing sets those fields yet, so those branches will probably do nothing until something assigns them. That is acceptable as long as nothing throws. MotionController, VerticalScrollThumb and ShapeAnnotHelper must also exist, in the packages imported here.

A test should first check that the module compiles with DeleteImageTask posting the dispatcher. Branch 13 should leave editor.images null and invalidate the page view. Branch 11 should call finish() on a present progress bar and do nothing when it is null. Branch 15 should call transitionToEnd() on the controller's layout. The conversion branch should build a MessageDialog with mode 2 and the callback attached when pdfCore is null.